The video download service hard-codes its foreground notification ID (8989) and its PlatformScheduler job ID (8888) as bare numbers. These IDs should come from one shared definition in the service package, so they cannot drift out of sync with other code that relies on the same values.

Right now VideoDownloadService passes the literal 8989 to the DownloadService constructor as the foreground notification ID. getScheduler returns a PlatformScheduler built with the literal 8888 when Util.SDK_INT is at least 21, and null otherwise. The service package already declares JOB_ID and FOREGROUND_NOTIFICATION_ID with exactly those values in a separate file. Because they are private, the service can't see them, so the numbers are repeated as literals. If someone changes the constants, the service keeps using the old values without any warning.

I'll make the two constants internal and have the service refer to them by name. That keeps them in one file without exposing them outside the module. The values stay 8888 and 8989, so existing scheduled jobs and the notification behave as before. I'll also check whether other code still repeats these literals. A test could confirm that the scheduler's job ID equals JOB_ID.